The application's default perspective opens with an empty layout around the editor area, so users must find and open the file explorer, the FTP explorer, the submission history and the pipeline selector by hand every time. The perspective should open with these views already arranged around the editor. It should also reserve a spot where the job view appears when it is opened.

At present `createInitialLayout` in `Perspective` does nothing with the `IPageLayout` it receives, so the workbench shows only the editor area. I want a fixed arrangement relative to `layout.getEditorArea()`. The local file explorer goes in a folder on the left taking 0.25 of the width. The FTP explorer goes in a second folder stacked under it at 0.5, split from that left folder. The submission history goes in a folder below the editor at 0.6. The pipelines selector goes in a folder above the editor at 0.5. I use `IFolderLayout` folders rather than `addView` directly so more views can stack later without reworking the splits.

The job main view gets only a placeholder in the top folder. It is probably opened per job, and it should land beside the selector, not start open. The view IDs are plain strings, and some come from other plugins. I still need to check that each ID matches a registered view extension, because a wrong ID probably just leaves an empty spot. A reset of the perspective should show this layout.